The basket screen still depends on the old navigator module. It injects that module's `Navigator` and calls `navigate(...)` to open checkout, home, location and address autocomplete. Other screens, such as the menu landing page, are moving to the app's own navigation router, which has a `route(...)` call. Please move the basket fragment over in the same way so that all screens share one navigation entry point. Every destination the basket opens, including the result-returning address autocomplete, must behave exactly as it does now.

`BasketComposeFragment` has an injected `navigator: Navigator` from the `navigator` package. It uses it in four places: opening `CheckoutDestination` after `CheckoutOpened` is dispatched, `navigateHome` with `HomeDestination`, `navigateToLocation` with coordinates, and `showAddressAutocomplete` with the `DestinationForResult` wrapper. Each call passes `requireActivity()` and a destination. The menu landing page is being switched to `app.navigation.DestinationRouter`, which takes the same context-plus-destination arguments through `route`. The basket needs to follow so the old abstraction can eventually go away.

I'll keep the change mechanical. I'll swap the import and the type of the injected field and rename each `navigate` call to `route`. I'll keep the field name `navigator` so the call sites and any test setup that assigns it still line up. Renaming the field as well would widen the change for no gain. I'm not wrapping the old type in an adapter either, because the goal is to drop it from this screen entirely. The order in the checkout branch stays as it is: the view model hears `CheckoutOpened` before the route call, as the comment requires.

The edge case I care about is `addressAutoCompleteDestinationForResult`. It still has to be accepted by `route`, and its result still has to reach the fragment. I need to check the router's signature, and confirm that Hilt provides a `DestinationRouter` binding in the scope this fragment uses. Tests that mock `Navigator` for the basket probably need to mock `DestinationRouter` instead. They should verify `route` is called with the expected destination for each navigation event, and that checkout is dispatched first.